The class that holds the shared static throw helpers is called TypedDispatcher2. That name says nothing about its purpose, so call sites like the asset-opening path in WebViewHelper read as opaque. Rename the class so that callers show plainly that they are raising an exception.

In WebViewHelper, when the WebView, its context or the asset name is null, the asset-opening method falls through to TypedDispatcher2.throwIOException with "Invalid parameters for opening asset" and then returns null. The behaviour is fine. The trouble is that the helper class name is unclear. Its own doc comment says it holds shared static throw helpers, so I'm renaming the class itself to ThrowHelpers. A wrapper or alias would leave two names for the same thing, so I'm not doing that. The byte type field stays as it is, and its constructor changes only in name.

This is a pure rename. In this file, only the import and the one call site change, and the message and the trailing return null stay the same. HttpEncryptUtils calls throwRuntime and needs the same update. Other users of the old name probably exist, so I'll search the project for TypedDispatcher2. A test should confirm that opening an asset with a null name still throws IOException with the same message.